The navigation host builder no longer compiles against the current offer and thank-you screens. The offer screen is now `OfferScreen` with named callbacks, and the thank-you page now takes an `onClosePage` callback. The make-offer flow needs both routes wired correctly so it builds and navigates again.

Right now NavHostBuilderAction imports a lowercase `offerScreen` and calls it with positional arguments, mostly nulls, passing onCloseFlow and the remembered DialogDismissAction. For the thank-you route it calls `ThankYouPageScreen(...)` with `onClose` and `modifier = null`. The offer composable is now `OfferScreen(onToolbarButtonClick, onMessageSent, ...)` with defaults for the state and the model. The thank-you entry point seems to live inside the `ThankYouPageScreen` object and take `onClosePage`, which it forwards to the scaffold's `onClose`. So these call sites no longer match.

I'll pass named arguments only: onCloseFlow goes to onToolbarButtonClick and onNavigate to onMessageSent. That leaves the scaffold state and the view model on their defaults instead of forcing nulls. I'm dropping `modifier = null`, which probably gets a default. The `remember(navController)` keying stays as it is. A test should check three things: the back press closes the flow, any side effect from the offer model triggers DialogDismissAction, and the thank-you close button calls onCloseFlow.